The activities that page through results call finishLoading and refreshFinish with bare numbers such as 0 and 2. Nobody can tell what state each number asks for, and a typo would go unnoticed. These calls should name the load and refresh states they mean, with no change in behaviour.

In SearchActivity, a non-empty result shows the list, sets setLoadDataFlag(true) and calls mListView.finishLoading(0). An empty result hides the list, shows mTvNoData, sets the flag to false and calls finishLoading(2). The numbers only mean something to whoever reads AutoPullAbleGridView. The same pattern appears in MainActivity, BlackActivity, ChatActivity and NearActivity, which also call mPullLayout.refreshFinish(0) after a pull-to-refresh.

I will refer to named constants on the view classes instead: AutoPullAbleGridView.INIT for the 0 passed to finishLoading, AutoPullAbleGridView.FINISH for the 2, and AutoPullToRefreshLayout.SUCCEED for the 0 passed to refreshFinish. This is better than a local constant in each activity, because the views own these states. Those constants must exist with exactly those values, so I still need to check the two view classes.

Behaviour must not change. A test should pin down that a non-empty page still turns loading on and an empty page still shows mTvNoData and stops further loads.